The binding classes for the opinion report dialog, along with several other dialogs, fragments and items, look up their view ids through `R.id_2` rather than the usual `R.id`. Every view id should resolve through the normal `R.id` class so these bindings compile against the project's resources and find their views at runtime.

In `OpinionReportDialogBindingImpl`, the static block fills `sViewsWithIds` with six entries. Each one maps an id such as `frame_progress` or `opinion_report_dialog_reason_flag` to a slot from 2 to 7, and every id comes from `R.id_2`. It is unclear why that qualifier is there. The ids most likely belong under the standard `R.id`, so the fix is to point each entry at `R.id.<name>` and leave the slot numbers and their order alone. Per the comment, slot 0 is the root and slot 1 is the content frame, which has no id entry. Those slots must keep matching what `mapBindings` fills and what the constructor casts, so I only change which class each id is taken from.

The same `R.id_2` reference turns up in other generated bindings, both `sViewsWithIds` tables and `ViewBindings.findChildViewById` lookups, so I change all of them together. A search for any remaining `id_2` is still needed. A test should inflate the dialog and check that each reason view and the progress frame bind without nulls.